The plugin that shows init-balance import progress casts every page-cache read of the progress tag to String, even though the value already comes back typed as a String. The casts add noise and trip redundant-cast warnings. I want them dropped so the code reads cleanly. Behaviour must stay the same, and the rest of the module gets the same cleanup.

Three methods read the progress tag through the same page-cache lookup: afterCreateNewData, onProgress and executeTask. Each one writes `(String) this.getPageCache().get(PROGRESS_TAG)`. The lookup already returns a String, probably because the page cache stores string values, so the cast does nothing at runtime. Removing it cannot change behaviour. A null still comes back as null, so the null check in afterCreateNewData still decides whether a fresh tag gets generated. onProgress still passes the same tag to the shared cache's get. The other casts in these methods stay as they are. The `getCustomParam("url")` call in executeTask returns Object, so its cast is needed.

This is a sweep across the module, not a single-file fix. The same redundant cast sits on page-cache reads in the voucher, grid and expression plugins. There are related cases too: the doubled `(String) (String)` on a custom param, and the casts on `SerializationUtils.fromJsonString` results and on the `get(0)` results of typed collections. Those should drop in the same pass, while any cast whose source type really is Object stays. There is no new logic to test. The check is that the module compiles and the redundant-cast warnings are gone.